In HomeAdapter, the helper that decides whether a list position is a floor header is named as if it detected goods positions. A doc comment has to warn readers about this, and getItemViewType reads misleadingly. The helper's name should say what it actually checks.

getItemViewType walks through the sections in order: the ad offset, the category list, the old headline block and the quick-enter image blocks. After those, it returns 4 (floor header) when isGoodsPosition(position) is true, and otherwise returns 5 (goods). The Chinese comment inside the helper also says it checks whether the position is a floor header. The name is therefore the reverse of its meaning, and the Javadoc opens by flagging that. Anyone reading the ternary would probably guess that "goods" maps to 4, which is wrong.

I will rename the helper to isFloorHeaderPosition and reword the Javadoc to drop the "despite the name" caveat. I will keep the note that the offset includes headers, so floor 0's header is at 0. I won't flip the helper's return value to match the old name, because that would mean rewriting the ternary and risking a change to the view types. This is a pure rename with no change in behaviour. It is private, but I still need to search the file for any other callers of isGoodsPosition. Any existing tests of the view type per position should still pass unchanged.